The device-info JSON reports a hardcoded version ("1.0.112") and versionCode (12), so diagnostics go stale every time a release bumps the manifest. It should report the version actually installed, matching the manifest's versionName and versionCode, so that support data stays accurate without anyone having to edit it by hand.

DeviceInfoCollector builds a compact JSON object in insertion order: schemaVersion, then version and versionCode, then the Android API level and the device fields. Today version and versionCode are literals. Other places drift the same way. The settings screen prints "1.0.112 (12)", and parseUpdateInfo compares the offered versionCode against 203, which does not even agree with the 12 used here. I want one Context extension, appVersion, that reads versionName and versionCode from the package manager through PackageInfoCompat.getLongVersionCode. If the read fails it returns "" and 0L.

That change makes versionCode a Long, where it was an Int literal. put takes a Number, so the serialized field is still a plain JSON number. The collector already holds a context, so calling appVersion there needs no new dependency. The call happens twice, which is cheap but could be one destructured call. The settings text, the update check (parseUpdateInfo now takes installedVersionCode) and the deletion request switch to the same helper. A test should check that the JSON's version and versionCode match the package info, and that the key order stays the same.